In the scene repeat dialog, the user can tick individual weekdays after choosing the custom option. Pressing Confirm ignores those ticks and keeps whatever preset was chosen before. Confirm should save exactly the days the user ticked, so a scene can repeat on any set of days.

Today each day check (checkSun through checkSat) only flips its own isSelected state. btnConfirm calls applyRepeatCode() with the existing repeatCode, which changes only when a preset is picked. toggleBtn does the same. So a custom selection never reaches repeatCode, and the ticks are thrown away. I'll keep the toggles as they are and read the checks once, at confirm time, instead of rebuilding repeatCode on every tap. When checkSun is visible, I build repeatCode from the seven checks in Sun..Sat order as a string of "1"/"0". When the checks are hidden, the current repeatCode stays as it is, so preset flows don't change.

toggleBtn should go through the same path, so I'll have it call btnConfirm.performClick() instead of duplicating the logic. I'll update the comments to match. The test should open custom, tick Mon, Wed and Fri, and confirm. It should then check that the label reads "Mon, Wed, Fri" and the saved cron ends in "? * 1,3,5".